The diagnostics timestamp passed to setUtcTime is currently written in the device's local time zone and in the default locale's language. That means day and month names can be non-English, and the zone is rarely GMT. The value should always be a GMT time with English names, such as "Mon, 05 Feb 2024 14:03:22 GMT", whatever the device settings are. This keeps the field matching its name and makes it parse reliably on the receiving side.

Today DiagnosticsFactory builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.getDefault(), and never sets a zone on it. The formatter therefore uses the device's default zone. The existing comment admits that the result is local time, and that "GMT" shows up only when the device itself is on GMT. The locale also controls the E and MMM fields, so a German or Japanese device produces localized day and month names. Whatever consumes a field named utcTime probably can't parse that.

I'll keep the pattern and fix both inputs. The formatter gets Locale.US so the names are always English, and its zone is set explicitly to TimeZone.getTimeZone("GMT") so that z prints "GMT" and the clock fields are in GMT. That needs the java.util.TimeZone import. I'll also replace the comment so it describes the new behaviour. I'm keeping the RFC 1123-like shape on purpose, because switching to ISO 8601 would change the format consumers already expect. A test should set the default locale and zone to something non-English and non-GMT, then check that the output still has English names, a "GMT" suffix, and GMT hours.